In the city-selection screen, several identifiers do not say what they hold, and that makes the district picker hard to follow. The district ("qu xian") TextView field has a name that does not describe it. The search method's parameter is just `s`. The two arrow drawables in the toggle handler are called `drawable` and `drawable2`, so you cannot tell which one is up and which is down without checking resource IDs. Please give these descriptive names so the toggle logic reads clearly. Runtime behaviour, layout, and click handling must stay exactly as they are.

Right now `selctqu` pulls the compound drawables off the district TextView. It loads `R.mipmap.select_down` into `drawable` and `R.mipmap.select_up` into `drawable2`, and copies the bounds of the existing right drawable (index 2) onto both. It then sets the up arrow when opening the list and the down arrow when closing it. The field itself is `quanxina`, and it is bound to `R.id.select_qu_xian`. `sertchcity(String s)` passes its argument straight into `UrlHandle.getAreaList` with code 0. None of this is broken. The names just hide what things are, especially which drawable is up and which is down.

I will rename the field to `quxiantext`, which matches the view id, and rename the drawables to `downArrow` and `upArrow` by the resource each one loads. I will also rename the search parameter to `name`, since the doc comment already says the search is by name. I am keeping the logic exactly as it is. That includes the bounds copying from `drawables[2]` and the `isselectqu` toggling, because the point is readability, not behaviour. The existing assumption that a right drawable is present is unchanged.

Renaming a `@BindView` field affects the generated binding class. That class refers to the field by name in `target.quanxina`, in its diagnostic strings, and in the stored click view `quanxinaClick`. The binding therefore has to be regenerated or updated together with this change, with `quxiantext` and `quxiantextClick`, or it will not compile. I still need to check that nothing else in the activity uses the old field name. For verification, the project should compile. Tapping the district label should still show the list with the up arrow, and tapping again should hide it with the down arrow.